When Bob's phone receives a group notice from the IM server and then loads the recent sessions, as it does at log-in, the group's row in the Chats list should show the notice text, for example "Amy created the group". Right now that text is not reliably kept on the stored group message, so the row can come up empty or wrong after the session list refresh. The notice's rendered text needs to survive on the stored message, so the Chats row stays correct after the sessions are reloaded and after a restart.

Today a notice reaches Bob's phone through GroupMessageManager.handleGroupMessage. Separately, SessionManager.requestSessions pulls the recent sessions, and each session carries a last message. I believe the session list handling treats the group's last message as an update to an existing message. The notice, though, probably was never stored as a full row in that path. So when the list refresh writes the session's last message, the parsed notice text is not written onto the stored GroupMessageEntity. MessageHelper.getLastMessageText then has nothing to read.

My plan is to make sure that when a session's last message is an update of a message that was never stored, the text used for the Chats row is kept on the stored message under the "ext_parsed_text" extra. I'd rather do that than rebuild the text every time the row is drawn. Rebuilding needs the current user id and the member nicknames, and those may not be ready at log-in. Keeping the text on the stored message also lets the row survive a restart. I still need to check the update path in the session and message store code, probably near EntityChangeEngine and DbInterface, to find where the existing row is merged and where the parsed text gets dropped.

The edge cases are an update arriving for a msgId that isn't stored yet, which should be inserted with its text and not skipped, and a notice that is already stored, which should keep its existing text and not be overwritten with something empty. The text depends on the viewer, since the same notice reads "You" for the actor, so it has to be built for Bob's user id.

The test has Amy create a group with Bob and Cal. It logs Bob in, feeds him the last notice, and requests sessions. It then waits for RECENT_SESSION_LIST_UPDATE_ALL, which is why the test class now subscribes to SessionEvent. It then pins two things. First, the group row's last message text starts with Amy's nickname. Second, that same string equals the "ext_parsed_text" on the group message fetched from the database by its msgId.